The guide activity's cover-image options are built with the `ImageRequestOptions` class from the `imagerequest` package instead of Glide's own request options. That keeps the screen on a separate options type and stops it from handing real Glide options to the image loader. It should use Glide's request options directly, like the other live-room screens.

Right now TrtcGuideActivity imports ImageRequestOptions from the imagerequest package. It sets the placeholder and the error image to the same ImgId, calls build() on that chain, and passes the options to ImageLoaderUtils.displayImageCustomRound along with DiskCacheStrategy.AUTOMATIC. Glide's RequestOptions has no build(); the call that fixes options in place is lock(). So the chain has to change along with the type. GoodsListAdapter is moving to RequestOptions with placeholder, error and lock in the same way, so I'll match it.

To keep the churn small, I'll import com.bumptech.glide.request.RequestOptions under the alias ImageRequestOptions. That way the places where options is declared and created don't need touching. I still need to check that displayImageCustomRound accepts Glide's RequestOptions, because its signature isn't in this file. A quick check should confirm that the room cover still shows ImgId both while loading and after a failed load.